In the recent-calls list adapter, the local variable holding a call's duration is named `seconds`, but it actually holds milliseconds after the conversion. This misleads anyone reading or editing the duration display. The name should match the unit, with no change in behaviour.

When the adapter binds a row, it reads the record's "duration" text and rounds it with PhoneUtils.roundToInt. It multiplies the result by 1000 and passes it to PhoneUtils.formatMillis. The comment above says the same: "65" becomes 65000. So the value is in milliseconds, yet it sits in a variable called `seconds`. That invites a mistake, such as someone multiplying again or passing it to a seconds-based helper. Renaming it to `millis` lines it up with both the comment and the formatMillis call. I'm not touching the arithmetic or the "通话时长 " prefix.

The variable is local to this binding code, so nothing else needs updating. The output must stay identical. A test, if one exists, should confirm that a duration of "65" still renders through formatMillis(65000) as before. The rename itself can't change results, so that test mainly guards against accidentally altering the multiplication while editing.